The rendering code in the tanks scene job uses local names that say something different from what they hold. The flag that records whether interleaved vertex arrays are supported is called bVBOs or bVboIds, yet it also selects the client-side interleaved path when no GL11 is present. The texture-matrix capability is called bCameraMatrix. The mesh-type parameter of the world mesh renderers is called flags, which is easy to confuse with the per-mesh flags tested elsewhere. I want these names to match their meaning, with no change in rendering behaviour, so the code is easier to read and maintain.

Each render routine in this scene job starts by caching G.areInterleavedArraysSupported() in a local boolean. In renderWorldMeshes and renderWorldDetailMeshes it is called bVBOs. In renderShadowBlobs, renderShadowPlanar, renderExploding, renderModels and renderAlphaModels it is called bVboIds. That value does pick the VBO path with glBindBuffer when gl11 is non-null. But in the shadow blob, exploding, model and alpha model routines it also drives the "else if" branch, where the code sets client-side pointers into model.vb at float positions that match the 32-byte interleaved layout. In renderShadowPlanar it sets the stride to 32 or 0. So the boolean is about interleaving, not VBOs, and the name sends a reader the wrong way exactly where the two paths split.

The second local, bCameraMatrix, holds G.isTextureMatrixSupported(). It gates the tank-track texture scrolling that switches glMatrixMode to GL_TEXTURE. Nothing about a camera is involved. The third problem is the int parameter named flags in renderWorldMeshes and renderWorldDetailMeshes. It is compared for equality against mesh.type, so it is a mesh type selector, not a bit set. That matters because renderModels and renderAlphaModels test a separate value with (flags & 2) for the track case. Two meanings under one name is where confusion creeps in.

My plan is to rename the locals consistently across every routine: bInterleaved for the interleaved-array capability, bTextureMatrix for the texture-matrix capability, and meshType for the parameter. I prefer one shared name in all seven routines over keeping two spellings of the same concept. I am not folding the capability checks into a field or helper. The code queries the GraphicsDevice at the start of each routine, and keeping that exact call order keeps this a pure rename with no chance of changing when the capability is read.

Since these are method parameters and locals, the rename stays inside each method body. The mesh-type parameter is positional, so callers pass the same argument and need no edit. I still need to check that none of the new names shadows a field of TanksSceneJob or one of its bases, especially meshType. I also have to leave alone the flags variable inside renderModels and renderAlphaModels that feeds the (flags & 2) test. It is a different variable from the renamed parameter. Existing comments, such as the note about returning to MODELVIEW and the byte-offset notes, stay correct as they are.

Edge cases are mostly about coverage. Every use must move with its declaration: the "if" inside the gl11 branch, the "else if" in the non-gl11 branch, the stride ternary in renderShadowPlanar, and both mesh loops in renderWorldMeshes. A missed use fails to compile, which is easy to catch. A use accidentally swapped between bInterleaved and bTextureMatrix would compile and then pick the wrong path. So I will check each capability read against its original call.

For verification, the build must compile cleanly, and rendering must come out the same as before on both branches: with interleaved arrays supported and gl11 present (the VBO path), and with gl11 absent (the client-side interleaved and separate-array paths). Tank tracks must still scroll through the texture matrix when that is supported. The world and detail meshes must still be filtered by type exactly as before.